The "Other" screen offers rating, feedback, and sharing entries. Only sharing can do anything today, because the app has no central way to open the rating and feedback screens. Tapping rate or feedback should open the matching screen, so users can leave a grade or send advice.

ApplicationContext already serves as the navigation hub. It has static helpers like showOther, which calls show(context, OtherMainActivity.class, null, -1). OtherMainActivity's click handler dispatches tv_other_grade and tv_other_return to ApplicationContext.showGrade and showAdviceReturn. Neither helper exists yet, so those entries cannot be wired up. I'll add two helpers that mirror showOther. Each passes the target class from my_sample with no extras and -1 for the last argument, plus the two matching imports. I could start the activities inline from OtherMainActivity, but keeping navigation in ApplicationContext matches the rest of the code and lets other screens reuse these entry points.

GradeActivity and AdviceReturnActivity still need to exist in my_sample, and they probably need manifest entries. Neither needs intent data, so passing null is fine. A test should check that tapping each entry launches the right activity class. It should also check that sharing still asks for login when the user isn't logged in.